The project keeps its own list and map helpers, such as ListUtils.sorted, ListUtils.firstOrNull and MapUtils.capacityFor, which copy behaviour the Kotlin standard library already ships. Callers should use the standard library versions directly, so the duplicated utilities can go and there is less code to maintain.

In HostSanitizer the collected host set is sorted with ListUtils.sorted and a HostLengthComparator, then each host is masked in that order. The comment says the order decides which of two overlapping hosts is replaced first, so the replacement must sort exactly the same way. CollectionsKt.sortedWith takes an Iterable and a Comparator and returns a new sorted list, which fits the HashSet here. I need to check that it is as stable as the old helper. Ties between hosts of equal length come out in HashSet iteration order either way, so the comparator alone does not fix their order.

This is a project-wide swap, not a local fix. DiagnosticsSupplier and MainActivity move from ListUtils.firstOrNull to CollectionsKt.firstOrNull, and Maps and ClassReference move from MapUtils.capacityFor to MapsKt.mapCapacity. The file needs a kotlin.collections.CollectionsKt import. The ListUtils import goes wherever it is now unused. Once nothing else references the old helpers, they can probably be deleted.

A test should check that masking overlapping hosts, such as a host and a subdomain of it, gives the same output as before.